The hex dump in BlockDeviceTextReaderWriter is hard to read because every hex conversion spells out the full package path of the project's `Number` utility. I want that code tidied so the formatting logic is easy to follow, with the output left exactly as it is.

When a block is written, the loop prints the block index followed by ":\n ", then each word as four bytes in big-endian order. It does this by casting the shifted word to byte and passing it to dsim.lib.util.Number.toHexString. Every call spells out the fully qualified name, so the actual logic is buried in noise. I want each call to read simply as Number.toHexString, with the same arguments, shifts and casts, so the output cannot change. This goes along with other small cleanups, such as the pointless repeated setFont loop in RegisterView.

The catch is that the simple name Number normally resolves to java.lang.Number, which has no such toHexString method. So the file needs a single-type import of dsim.lib.util.Number, which takes precedence over the implicit java.lang import. I still need to check whether that import is already there and whether anything else in the file means java.lang.Number. A test should dump a block with known words and compare the text, including the index line and byte order, against the current output.